When the lookup runs at the exact millisecond a programme begins, no programme is reported as current, even though that programme is airing. The EPG shows a gap at every programme boundary. A programme should count as current from its start time onward.

Right now getProgrammeByTime treats both ends of a programme's interval as strict. A programme only matches if its start is before timeMillis and its stop is after it. At the exact instant one programme ends and the next begins, the earlier one fails on its stop bound and the later one fails on its start bound. The method returns null, and the guide briefly shows nothing playing. Listings usually align to whole minutes, so a lookup at a boundary is quite likely.

The fix is a half-open interval: start inclusive, stop strict. Adjacent programmes then never overlap and never leave a gap. I keep the stop bound strict rather than making both inclusive, because then two back-to-back programmes would both match at the boundary, and the first-in-list rule would quietly pick whichever of them comes first in the list. A null list still returns null and first match still wins. The Javadoc needs updating to describe the new bounds. A test should put two adjacent programmes in the list and assert that querying the shared boundary returns the later one. It should also check that the stop instant of the last programme returns null.